Comment cards crash when a reply's author has no nickname, because the display name comes back null and the card colours the author prefix by that name's length. Such replies should render like any other, with the author prefix coloured and no crash.

When a comment card shows a reply, it builds a SpannableString from content and colours the range from 0 to the length of reply.getUser().getDisplayName(). That call assumes the display name is non-null. getDisplayName is being changed so that a missing nickname returns null instead of passing it to isPhoneNumber, which makes this length call the next place to throw. Wrapping it in String.valueOf gives "null" and a length of 4. That probably matches the prefix in content, if content is built by string concatenation, which also turns a null name into "null". I still need to check how content is assembled.

I am not adding an explicit null branch here. That could make the span's end drift from the text. The existing assumption that the reply has a user stays as it is. A test should render a reply whose user has no nickname and check two things: nothing throws, and the colour span ends inside the content's length.